This playlist manager still uses the old names for the shared playlist API. It refers to the loader's running/pending checks, the playlist's title, the creator/info/annotation/image header fields, the expander's addTracks, and the AudioService onPlaylistLoaded/onPlaylistExpanded callbacks. The sibling managers have moved to the current names. This class should do the same, so that it works against the same API. An expanded playlist must still carry over the loaded playlist's name and header details, and the manager must still notify AudioService after a load or expand.

The other playlist managers now use one vocabulary. The loader is checked with isLoading and isSaving. The playlist and expander use name, description, author, artwork and genre. Expansion goes through expand. AudioService is notified through playlistLoaded and playlistExpanded. This class still calls isRunning/isPending, reads playlist.title, copies creator, info, annotation and image onto the expander, calls addTracks, and notifies AudioService through the on-prefixed methods. It probably no longer lines up with the shared Playlist and AudioService classes. I'm moving every one of those call sites to the current names rather than adding shims on the shared classes, because the siblings have already made that move.

Two spots need more than a rename. First, the cancel check runs when status is not SAVING. It currently cancels a loader that is running or pending, and it will cancel one that is loading or saving. I need to confirm in PlaylistLoader that those two pairs cover the same states, so that a loader mid-load is still marked CANCELLED. The comment above this check says savePlaylist reuses the loader field, so I also want to see which state a loader sits in during a save. Second, the header fields don't map one to one. The old set had creator, info, annotation and image; the new set is description, author, artwork and genre. I'll copy all four current fields from the loaded playlist onto the expander, so the comment about keeping header fields stays true. The expander is constructed with playlist.name in place of title, and the four string arrays still go to expand before build.

A test should check three things. An expanded playlist keeps the loaded playlist's id, name, description, author, artwork and genre. A successful load reaches AudioService.playlistLoaded with status FRESH, and a successful expand reaches playlistExpanded with status EXPANDED. Destroying the service while a load is in progress marks the loader CANCELLED, but not while status is SAVING.